The tap feedback in our Compose screens still goes through the deprecated `rememberRipple`. That produces deprecation warnings and ties us to an API that Material is phasing out. Every clickable should use the current ripple API, and the pressed effect users see should not change.

In `TaxFullInfoSuccessItem4`, the row's `clickable` is built with positional arguments. It passes the `interactionSource`, a `rememberRipple()` indication, `true` for enabled, two nulls and a `TaxFullInfoSuccessItem4Click(fragment)` handler. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer function returns an indication node factory instead of a remembered `Indication`. It fills the same parameter slot, so the swap is a one-token change plus the import. The argument order, the bottom padding of 80.dp and the click handler all stay as they are.

The same pattern appears in other composables: the reqs state button, the card items, the extra-info address row, the rate banner, the error refresh element and the inn screen links. They should all move together so no deprecated import is left behind. Other call sites probably need a look too. A quick check that a press still shows a ripple bounded to this row is enough. Lint or compile warnings for `rememberRipple` should be gone afterwards.